The scene status screen has to keep building after the shared adapter and flow-collection helpers are reworked. Creating the expired-scene list with a bare `true` says nothing about what that flag means. Deleting a scene must behave exactly as it does now.

Today `SceneStatusActivity` builds `expiredAdapter` as `SceneStatusAdapter(true)`. At the call site, nothing says the boolean means "expired". `delete` passes the flow from `vm.deleteScene(arrayListOf(sceneBean.scene_id))` as the third argument to a top-level `launchAndCollectIn(owner, Lifecycle.State.CREATED, flow)`. The adapter is moving to a named list type instead of a flag, and the collection helper is moving to a form called on the flow itself. Both call sites here have to follow. I could keep a boolean overload on the adapter, but that keeps the unclear meaning alive, so I pass the expired type constant instead.

For `delete` I call `launchAndCollectIn` on the flow returned by `deleteScene`. I keep the same activity as owner and the same `Lifecycle.State.CREATED`. The `when` over `it.state.status` stays as it is, so SUCCESS handling and the non-empty `it.data` check don't change. Other places that construct `SceneStatusAdapter` or use the old helper signature probably need the same update, and I still need to look at those. A test should check that the expired adapter still renders expired items. It should also check that a successful delete still runs the SUCCESS branch with the single id wrapped in a list.